The login agreement dialog shows up too narrow; it should span the screen width and size its height to its content. The login test also needs to close the dialog the way a user does, by tapping the on-screen close control, and not by calling its listener directly.

Right now LoginAgreementDialog takes BaseDialogFragment's default layout parameters, and the dialog renders narrower than intended. I want it to fill the window's width with wrap-content height, so I'm passing MATCH_PARENT and WRAP_CONTENT to the base constructor. WillListDialog likewise moves from wrap-content width to filling the width. In LoginTest the dialog is closed by calling agreement.listener.onCloseClick(agreement.requireView()) directly. That passes even if the close control is unreachable or the dialog has collapsed to a sliver, so it proves nothing about what a user sees.

The test should pin both points down. First it asserts that the dialog's view is wider than half of the decor view, which would catch a return to a narrow width. Then it taps the real close control. I'm using the shared tap helper, as the gift list tests are now doing, and reaching the control as the first child of the parent of binding.content. That lookup is tied to the layout's structure, so if the layout changes, this path probably needs revisiting. After closing, the checkbox must still be unselected.